Other parts of the app need to observe the widget settings and toggle/loading state through WidgetSettingsViewModel by names they can use. Today only the underscored backing flows are available, so those callers cannot bind to them under the names they expect. Expose these states without changing behaviour.

WidgetSettingsViewModel keeps two mutable flows, _settingsFlow and _loadingFlow, both of the unclear type n0_2. From them it derives settings, loadingState (which is true while either the local flag or the data source reports loading) and settingsStateFlow, a V_2 wrapper over _settingsFlow. Callers elsewhere probably refer to the settings flow, the settings state and the toggle state by names the class does not declare, so those references do not resolve. The simplest fix is to declare extra public final n0_2 fields and assign them in the constructor to the same instances: settingsFlow and settingsState both to _settingsFlow, and toggleState to _loadingFlow.

I prefer plain aliases to new flows or extra V_2 wrappers. With aliases, a write through one name is seen through all the others, and the flows already built on top, loadingState and settingsStateFlow, keep working on the same data. Wrapping would make the new fields read-only, which probably breaks callers that write to them. I still need to check those callers in the other changed files. A test should check that each alias is the same object as its backing flow, and that emitting through toggleState changes loadingState.